The presenter method that reports whether a one-to-one chat is pinned is named isTopConversation1. The trailing "1" is unexplained, reads like a leftover, and makes callers wonder whether another variant exists. The method should carry a plain, descriptive name. The user detail settings screen and the conversation tests should call it by that name. Behaviour should not change: the pin switch still reflects whether the loaded chat with that user is pinned.

ConversationPresenter exposes isTopConversation1(chatId). It walks the loaded conversations, finds the non-group entry whose id matches chatId, and returns info.isTop(). Its doc comment says it returns false when the chat isn't loaded. The suffix carries no meaning, so I'm renaming the method to isTopConversation and leaving its body alone. A rename is the whole fix. I don't want a second overload or a deprecated alias, because both names would stay around and keep the ambiguity alive. Before picking the name, I still need to check whether the presenter already has something called isTopConversation with a different signature, so the rename doesn't clash or quietly resolve to another method.

In UserDetailSettingActivity, the pin switch cmlTop is set in three places: initData for the String chatId path, the loadUserInfo success branch, and the non-friend setup just before getFriendList. Each of these calls needs the new name. The comment near the third call also names the method, so I'll update it to match rather than let it go stale. I'll also search the project for any other callers. The TUIConversationTest case that pins "listBob", loads, and asserts the pinned state has to use the new name. That test already pins what matters: after setConversationTop and loading, isTopConversation returns true and the list title shows the pinned prefix. Nothing else about the behaviour needs a new test.